When the user releases a thumb on the range seek bar, nothing tells the screen using it what the new range is, so code that needs the final start and end never learns of the change. The trim screens need a way to receive the selected range on release, so the player can follow it, and they need to be able to attach that handler from outside the bar.

Right now `ReleaseListener` is an empty interface held in a private field. In the touch handling, both release paths check that `releaseListener` is non-null and then call `getMinValue()` and `getMaxValue()`, but they throw the results away. One path is the `moved` branch; the other runs after `pressedThumb` is cleared and the view is invalidated. So even a registered listener hears nothing. The trim activities now build a `RangeSeekBar` where they used to use the older waveform widgets. They assign an anonymous `ReleaseListener` with `onRangeChanged(Object min, Object max)` and cast the arguments to `Double`, so the interface has to declare that method and the field has to be public.

I'll add `onRangeChanged(Object, Object)` and pass `getMinValue()` and `getMaxValue()` straight through at both release points. I keep the `Object` signature to match `ValueChangeListener` and the callers' casts, and I keep the existing null and `moved` guards unchanged. A test should check that a drag followed by release calls the listener once with the current min and max. It should also check that a release with no listener set does not throw.